The fashion feed hashtag builder interface and its Epoxy models refer to Epoxy types by short, unreadable names such as b1, u and a0, and their bind methods use names like s7 and t7. These should use Epoxy's real public type and method names, so the code reads clearly and matches the library's API.

The builder interface FashionFeedHashtagItemTitleModelBuilder imports com.airbnb.epoxy.b1 and types its onVisibilityStateChanged parameter as b1 over the model and view. The model classes that go with it use the same short names. They extend u, implement a0 and hold listener fields of types v0, z0, b1 and a1. They also override A7, s7 and t7. Why these names are so short is unclear. They make the code hard to follow and tie it to one particular naming of the Epoxy API. I am moving everything to the library's public names: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, getViewType and bind.

In this interface, only the import and the parameter type change. The method name, the generics and the other builder methods stay as they are. This has to happen together with the models. The model implements this builder, so its onVisibilityStateChanged override must take the same parameter type, or it stops compiling. Any other callers of the builders probably need a look too. A compile of the module is the main check. A binding test should confirm that the partial bind still pushes only the fields that differ.